Discover's recommended tab shows featured posts from other families. Today nothing verifies what happens when a user opens one of those posts and wants to join that family. The wanted flow is this. A user taps a featured post from a family that anyone may join. The post opens in its detail screen, which offers a join button. Pressing it makes the user a member of that family right away, with no invitation or approval step. This is how people discover and join families from the feed, so it needs to keep working.

The existing Discover test already creates a second user's family, "邻居家", and stores a featured post for it. It then checks that the recommended tab lists that post and leaves out the home family's ordinary post. The test stops at the list. It never opens the post or exercises joining the family, so the open-join path is untested.

First, the neighbouring family has to be one that anyone may join. I'll keep its id in a local, `neighbour`, because I need it three times: for the `agreeInvite` call, for the post row and for the final check. Right after creating the family I'll call `BabyApi.agreeInvite` with the other user's token, that id and `1`. My reading is that this marks the family as openly joinable. That reading is probably right, but I should confirm the meaning of the third argument against the stub handler.

Next, the test needs to drive the UI. I'll drain any previously started intents in a loop on `started()`, so the next one I catch is the post's. Then I'll walk the children of `R.id.news_feed_list` in the recommended fragment and click the row whose texts contain "邻居家的精选". I'll wait for the resulting intent and build `NewsFeedDetailActivity` from it with Robolectric. Finding the row by its text rather than by position keeps the test robust to ordering, because the list also contains other posts. The detail screen may load the family state asynchronously, so I'll wait for `R.id.join_family` to appear before clicking it.

The assertion should check the backend, not a toast. It waits until `FamilyHandler.relationOf(neighbour, ownerId)` is non-null, which means the current user has actually been recorded as a member of that family. That needs the `ViewGroup` import and the stub `FamilyHandler` import. The existing drain loop after this block stays, so the later steps of the test still start from a clean intent queue.